The row for each saved theme in the theme list is hard to work on. It relies on helpers and fields with unclear, meaningless names (au6, aw4.g, bd.k, bd.l, d00.h, pm3.G), so nobody can easily tell what the row draws. The small colour sample at the start of each row should show the theme's primary, secondary and tertiary colours side by side. Where the theme leaves secondary or tertiary unset, that band should show the primary colour. The delete button should use the standard Material delete icon. The row's layout, title, subtitle and edit/delete behaviour should otherwise stay as they are.

Today `editButtonRow` in `SyncplayContentLambda` casts its first captured value to `au6` and builds the row in this order:
- It draws a preview with `aw4.g`. The modifier is clipped, has a default minimum size of 72 by 40, and uses `k96.c` as the shape. It passes `au6.m` as the changed flags.
- It adds a spacer with `bd.j`.
- It reads the name from `profile.a`.
- It hands name and subtitle to `bd.k` and `bd.l`, carrying `changed & 0xe` as the scope flags. The value slot is sized with `new rm1(60.0F)`.
- It shows the edit button only when `onEdit` is non-null, and the delete button only when `onDelete` is non-null. Both go through `d00.h`; delete takes its icon from `pm3.G()`.

None of those names says what it does. That is the real problem: the colour sample cannot be reasoned about or changed while it hides behind `aw4.g`.

My plan is to point each call at a named equivalent rather than rewrite the row:
- `SaveableTheme` with `name` in place of `au6` and `profile.a`.
- `DrawUtils.spacer`, `rowTitle` and `rowValue` in place of the `bd` calls.
- `ComposeValueAccessors.boxDp(60.0F)` for the 60 dp value.
- `SizeTokens.DP_8` for the clip shape.
- `AppUtils.IconLabel` for both buttons.
- `DeleteKt.getDelete(Icons.Filled.INSTANCE)` for the delete icon.

I keep every argument list, default mask and flag expression the same. That way the composer sees the same groups, and the `startReplaceGroup` keys on the edit and delete paths stay untouched. A fuller rewrite into plain Kotlin would be tidier. It would also risk changing recomposition behaviour in a function whose comments depend on the one-group-per-path rule.

The preview becomes a small composable, `ThemeSwatchPreview.show`, taking the theme and a modifier. It draws behind a Box in three equal-width vertical bands: primary, then secondary or primary, then tertiary or primary. Called from Java, it also receives the composer and changed flags, which the Compose compiler adds. I pass `SaveableTheme.STABILITY` where `au6.m` went; this is probably the same stability constant and needs a check. Two edge cases matter:
- A theme with both optional colours null renders as one solid colour across three bands. That is the intended fallback.
- The band width is the width divided by three. The 72 by 40 minimum size keeps the bands from being zero-width in practice.

Several things have to line up elsewhere:
- `SaveableTheme` must expose `name`, `primaryColor`, `secondaryColor`, `tertiaryColor` and `STABILITY`.
- `SizeTokens`, `DrawUtils`, `ComposeValueAccessors.boxDp` and `AppUtils.IconLabel` need to exist with these signatures.
- The material icons artifact must be on the classpath for `DeleteKt` and `Icons`.
- I should look for other callers of the old helpers so the same names are used consistently.

A test should render a row whose theme has a null secondary colour and check two things: the middle band shows the primary colour, and the outer bands show primary and tertiary. It should also confirm the delete button appears only when `onDelete` is non-null and invokes it, and the same for edit. The title and subtitle text should match `profile.name` and the subtitle passed in.